The timed challenge screen sets the dimmed state of its jokers (fifty, newq, whitec) and of the answer and question views by casting a double literal to float in every delayed runnable. This is noisy and draws redundant-cast style warnings, and the same kind of clutter appears in other activities as needless View casts on findViewById results. The aim is to tidy these call sites so the code reads cleanly and the IDE warnings go away. The visible result must stay exactly the same: the same views fade to half opacity after the same delay.

Across this class, each runnable posted with a 600 ms delay dims something by calling setAlpha with a double literal, 0.5, cast to float. This happens for the three joker buttons, fifty, newq and whitec, and for every answerN/questionN pair in two groups of four branches, which are probably the right-answer and wrong-answer paths. The behaviour is right. The only problem is the form: a cast from a double literal is clumsy where a float literal says the same thing directly, and it gets flagged during cleanup.

A float literal, 0.5f, is the obvious fix. The value 0.5 is exact in both double and float, so the float that reaches setAlpha is bit-for-bit the same as before, and nothing changes at runtime. I'm not adding a shared constant or a helper for "dim this view". Many call sites repeat the same value, but that would be a wider refactor than a warning cleanup calls for, and it would touch the Handler/Runnable structure I want left alone.

The same cleanup is happening elsewhere. In Multiplayer, Multiplayer_online, Challenge, Career_Level and Career, the (View) cast on findViewById calls for mainLayout and the image view is dropped, because the result is already assigned to a View. In Career, the blocks that fade the background in keep their setBackgroundResource and fade calls as they are; only the casts go. Neither change should alter behaviour. This class probably has similar redundant casts of its own that could go in the same pass, but I'll check that rather than assume it. I'll leave the typed casts such as (TextView) alone where the target type really is narrower.

Edge cases hardly arise. Both spellings of 0.5 reach setAlpha as the same value, and the delays, the order of the calls inside each runnable, and which views are dimmed all stay as they are. One thing to watch is that the trailing blank lines and tab-indented blank lines in some runnables are whitespace only and should not be rewritten needlessly.

A unit test adds little here. What matters is that the project still compiles and the dimming looks the same. If I wanted to pin it down, an instrumented check could tap a joker, wait past the 600 ms delay, and assert that the view's alpha equals 0.5f. Likewise it could check that after an answer the chosen answer and question views report 0.5f, and that the main layouts in the other activities still resolve to non-null Views.